On the clean reject detail screen, the voice download, playback and cleanup code calls the audio player, audio recorder, HTTP client and logger through short names like `b.i.a.g_2.a().b()`. Nobody can tell from reading it what these calls do. The sibling screens have the same problem. The screen's callback classes also need to reach the detail display and voice playback. The goal is code that names the real library calls, so it can be read and maintained, with screen behaviour unchanged.

Today the voice download builds a request through `b.j.a.a_2.a(sourceId)`, casts it to `b.j.a.i.e_2`, tags it with the activity and hands it a `CleanRejectDownloadCallback`. A log line is written through `b.b.a.d_2.a`.

`playVoice` always stops playback first. It starts playback again only when `isPlaying` is false, then flips the flag, so a second tap stops the clip. The teardown cancels the timer, sets the recorder listener to null and stops playback.

The names are unclear, but their use matches what the sibling activities do. There, the same call shapes become `AudioPlayManager.getInstance().stopPlay()` and `startPlay(...)`, `AudioRecordManager.getInstance(ctx).setAudioRecordListener(...)`, and `OkGo.get(...)` returning a `GetRequest` with `tag` and `execute`. I'll switch this file to those names.

I'll write the names fully qualified inline, as `AddMaintenActivity` does, rather than reshuffling the imports. The null passed to the recorder keeps an explicit cast to `IAudioRecordListener` so the setter call is unambiguous. The cast to `GetRequest` stays.

`showDetail` and `playVoice` drop `private` and become package-private. The separate callback classes, such as the download callback and probably the detail-load callback, live outside the activity and have to call back into it. Package-private is the smallest visibility that allows this. The other activities get the same widening and renaming, and the remaining unnamed call sites across the project still need a look.

A test should pin down the playback toggle. The first call starts playback, the second only stops it, and stop is always called before any start. Teardown should both stop playback and clear the recorder listener. The download request should be tagged with the activity, and its callback should receive the folder, file name, source id and local path unchanged. The log message keeps its "download local file: " prefix.